The title screen's version check is going to ask the game's web server for the latest version instead of deciding locally. Tests that drive the game through the test launcher's wait helper advance only simulated time, so the reply may never arrive. Game-time waits need to let those replies come in.

Right now `waitFor` hands the whole duration to the main looper's `idleFor` in one call. That runs posted work and the engine's clock for the simulated time but never yields real time. Once `onUnload` on the title scene fetches the version through a web accessor, the answer probably arrives on another thread and is delivered back to the main looper. A single idle of eight seconds would finish before any reply exists, and the title message would never show.

So I split the wait into quarter-second slices, capping the last slice with `Math.min(250, left)`, and sleep 10 ms of real time after each. I'm not using one long sleep at the end, because replies need repeated chances to land and then be run by later idles. If the sleep is interrupted, I restore the interrupt flag rather than swallow it. A new test should start a local server answering -1, 0 and 5 and poll `waitFor(0.1f)` until the maintenance, login or update message appears.